The list-item lambda and its sibling classes still carry the scope as a project-local WorkScope type. Callers now hold a kotlinx CoroutineScope, so they cannot pass it in without a wrapper. The scope these classes store and accept should be the standard coroutine scope, so launched work goes through the usual coroutine machinery.

Right now ListItems keeps a public final `scope` field typed as WorkScope. The constructor that takes items, scope, host, fields and kind accepts a WorkScope as well. The same type shows up in the BackgroundWorker constructor, in ComposeContent's default branch, where arg2 is cast to WorkScope, and throughout SuspendAction's create and invoke casts. Since these pieces hand the scope to one another, I can't change one in isolation. ComposeContent's default kind builds its list content from items, scope, host and fields, and if its cast and ListItems' field disagreed, the mismatch would surface at compile time, not at runtime.

I'm changing the type on ListItems' field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter around WorkScope, because the other classes are moving to CoroutineScope in the same step. Any leftover WorkScope references elsewhere in the project still need a check. A test should run the default kind of ComposeContent with a real CoroutineScope and confirm that the ListItems it creates stores that exact scope without any cast failure.